The domain entities BrandEntity and ProductEntity are being renamed to a shared, consistent vocabulary. The brand entity now uses id, brandNameKr and thumbnailUrl. The product entity now uses id, thumbnailUrl, itemName, originPrice, discountRate, price, soldOut, new, freeShipping, applyCoupon, isHeart and reviewPoint. SyvoDorListRawMapper still builds both entities with the old parameter names, so it no longer compiles against them. The mapper needs to produce the same brand-to-products map using the new names, so the best-brand list keeps working.

SyvoDorListRawMapper walks the raw best-brand list. For each brand it builds one BrandEntity and maps every raw product to a ProductEntity that points at that same brand instance. A null imageUrl becomes an empty string, a null isCoupon becomes false, and reviewAveragePoint is converted to Float. It passes named arguments such as no, brandNameKor, imageUrl, lastSalePercent, isSoldOut and heartOn. Those names have changed in the entity constructors, so the calls break. The raw field names stay as they are. The other mapper, toProductEntity for ProductInfoRaw2, is being moved onto the same names at the same time.

The fix is a rename only: keep every value source and every fallback, and change the argument labels. I could also push the raw types to match, but the raw side mirrors the API, so I leave it alone. The mapping itself is field for field: consumerPrice becomes originPrice, lastSalePercent becomes discountRate, lastSalePrice becomes price, heartOn becomes isHeart, and reviewAveragePoint becomes reviewPoint. I need to be careful that discount rate and price don't get swapped, since both are numbers and a swap would still compile.

Beyond this file, anything that reads the old property names off these entities, such as UI mappers and other repositories, probably also needs updating. A test should check a few things. A null image gives an empty thumbnailUrl and a null coupon gives applyCoupon false. The consumer and sale values land in originPrice, discountRate and price. All products of a brand share the same BrandEntity key, and brand order is preserved.